The JavaScript bridge class that backs the WebView stores its view in a field called `wbb`, and its constructor parameter is named `context` even though it receives a WebView. Readers are misled and have to guess what these are. The names should say plainly what they hold, and the bridge should behave exactly as it does now.

In `jsframework`, the constructor takes a WebView named `context` and assigns it to a public field `wbb`. Each `@JavascriptInterface` method posts a Runnable onto that view. `set_agree` calls `storage.set_agree()` and then loads `agreed()`. `get_agree` loads `validation(...)` with the stored value. `restart` reloads the core page URL. The naming is the whole problem. `context` suggests an Android Context, and `wbb` is an unclear abbreviation. I'm renaming both to `wv` and assigning through `this.wv`, so the parameter can share the field's name without shadowing problems. This is the same cleanup as the descriptive renames in `Camera`'s version-check code.

The field is public, so other code may read `wbb` directly. I still need to search the project for that and update any uses. The method names exposed to JavaScript stay as they are, and so do the URLs and JS calls, so pages calling the bridge see no difference. A test, if any, only needs to confirm that each bridge call still loads the same URL on the view passed in.